The text-effect library class has several misspelled identifiers: "Cusutoms" in the two overloads that optimize custom layer lists, and "Propety" in the method that appends a text property band and in a number of parameter names, among them the default-value and property-value parameters. The typos make the code harder to read and harder to search, and they are easy to copy into new code. Please correct the spellings to "Customs" and "Property" throughout this class. The behavior of the class, including how the invocation handler dispatches on key prefixes, must stay exactly the same.

The class is an invocation handler. It dispatches on the prefix of a key: a key starting with "to" calls the Map overload of the custom-list optimizer. That overload walks the map's keys and passes each value, cast to List, to a List overload of the same name. The List overload is also called at the end of the routine that updates custom layers against external values. Separately, loading text properties compiles each value, falls back to a default read through reflection, and then hands it to the band-append method. Several updateTextLayer overloads take a CharSequence parameter for the new property value.

Nothing is broken at runtime. The problem is spelling: "optimizeCusutoms", "appendTextPropetyBand", and parameters such as "a_textPropetyDefault" and "a_textPropetyValue". These names are hard to grep for, because anyone searching for "Custom" or "Property" misses them, and they tend to spread when people copy them. I want to rename them to "optimizeCustoms", "appendTextPropertyBand", "a_textPropertyDefault" and "a_textPropertyValue".

I am not adding deprecated aliases with the old names. The methods are private, so any caller has to live in this class, and keeping the old spellings would defeat the purpose. I am also leaving other odd names alone, such as "getNativeValue4default" and the capitalised "a_PropertyName". They are not misspellings, and renaming them widens the change for no real gain. The "to" prefix dispatch only inspects the key string, not the method name, so it is unaffected.

One thing needs care. The two "optimizeCustoms" overloads, Map and List, must both be renamed. The Map version calls the List version through an explicit cast, and the layer-update routine calls it with a cast to List. If only one overload were renamed, the cast call would no longer resolve, and compilation would fail. The cast call inside the Map overload should stay intact, because a value that is not a List is still caught by the ClassCastException handler. Inside getNativeValue4default, the reflective calls invoke the "value" method on the superclass by its string name. That string is unrelated to the parameter rename, so it stays as it is.

Every reference inside method bodies has to follow its renamed parameter. In the updateTextLayer overloads, the value is used in isEqualSequence, in the StringBuilder construction, in updateSync, and in setTextLayerValue. Missing any one of these would fail to compile rather than fail silently, which is reassuring. I should still check the rest of the project for reflective lookups by method name. The handler dispatches on key strings, so probably nothing looks up "optimizeCusutoms" or "appendTextPropetyBand" by string, but I want to confirm that before finishing.

For verification, a clean compile is the main guard. Beyond that, an existing or new test should drive the handler with a "to..." key and a map of lists, and check that the lists are optimized as before. Another test should load text properties and check that the appended bands are unchanged. Together these pin down that the rename is purely cosmetic.